The template-device association bean has a long run of stub methods whose parameters are named a0, a1, a2 and so on. Every one of these methods just throws UnsupportedOperationException, but the names tell a reader nothing about what each argument means. Examples are which String is a template id and which is a device id, or what the int in setPublished stands for. I want every parameter in these stubs to have a meaningful name. Method signatures, types and behaviour must stay exactly the same. The point is to make the class readable and bring it in line with the other manager beans getting the same cleanup.

Right now, from removeDeploymentAssociation down to processAssignment, each method in this class has positional parameter names like a0, a1, a2 and a3. Each body is a single throw of UnsupportedOperationException. Nothing reads the parameters, so the names have no runtime effect. They only matter to anyone reading the class or navigating to it from the interface it implements. Overloads like getTemplateToDeviceAssociation(String) and getTemplateToDeviceAssociation(PagingContext, String) are especially opaque. So are methods that take a String and an int, like isAssociationExist or setDeployStatus. You cannot tell a template id from a device id, or a version from a type code.

The fix is purely cosmetic. I rename each parameter to what it represents and leave types, order, return types and throws clauses untouched. Java overload resolution and interface implementation depend only on parameter types, so renaming cannot break callers or the implements relationship. I want the names to follow what the domain says each argument is. Examples are templateId and deviceId for setDeployStatus, pageContext for the PagingContext arguments, and versionId for the extra int in getDevicesAssociatedWithTemplate. For putTemplateConfig and getDeployedTemplateCfg I use deviceID, type and versionID, plus cfg for the String in putTemplateConfig. The two DomainAssignInfo methods get objectsToAssign, then assignInfo with context for the ApiContext.

I also considered one uniform naming scheme, for example always templateId, even where a method plainly works on a template name or a MOID. I decided against it. getTemplateToDeviceAssociation(PagingContext, String) and getTemplateToDeviceAssociationPublished take what reads as a template name. Several others take a template MOID. Forcing one label would blur that difference, which is exactly what the renaming is meant to make clear. So the casing will be a little inconsistent across methods: templateMOID, templateMoid and templateMOId, and deviceId next to deviceID. That is acceptable, and I'd rather not invent a convention that the surrounding interface probably doesn't follow. getTemplateInfo gets templatJmpObjectId. The spelling is odd, but I'd keep it rather than guess at a correction that might drift from the interface's own wording. I should still check the interface declaration to confirm these names match it where it has them.

This is part of a broader pass over the same kind of stubbed beans. The config template manager gets the same treatment, with names like id, apiContext, running, defid and srcTemplateId. The operation repository gets operation, user, operationId and ctx. The resource distribution manager uses p0/p1 rather than a0/a1 and gets context, nodeId, fabric and node. I'd keep the style roughly consistent across them, for example apiContext or context for context objects and pageContext or ctx for paging contexts. Other beans with the same pattern probably need the same pass, but that is outside this class.

There are few edge cases. The one real risk is a typo that accidentally changes a type or drops a parameter. That would silently create a new overload and break the interface contract, or fail to compile. I will read each signature against the original types carefully, especially the nested enum types TemplateDeviceAssociationMO.DeployStatusEnum and PublishStatusEnum, the generic collections, and the throws clause on processAssignment.

On testing, there is no behaviour to test beyond what exists. Compiling is the main check, because @Override-style interface conformance catches any signature slip. A test, if any, should only pin down that each stub still throws UnsupportedOperationException and that the class still implements the same interface. The renaming must not have changed either.